The line wrapping that places label text is locked inside the document's content writing. It breaks text at line breaks, then at spaces where a line would be too wide, and it sets lines 1.2 times the font size apart. No other page element can reuse that, and a new wrapped, rotated text element needs the same breaking. The document also gives no way for other parts of the library to ask whether it is tagged, encrypted or PDF/A-conformant. All three answers are "none". Labels must render exactly as they do today.

Today `Document` writes each label by calling a private static `lines(text, font, size, width)`. That helper splits the text on `\r?\n` (keeping trailing empties with -1), then splits each paragraph on single spaces. It greedily appends words while `font.getTextWidth(line + " " + word, size) <= width` and starts a new line otherwise. The caller then moves the baseline down by `size * 1.2f` after every line. Both the breaking rule and the spacing are private to this loop, so a text area that wraps to a width cannot share them.

I'll move the algorithm into a public list-of-lines class that carries its own leading. `Document` will then ask the label for its lines via `label.getLines()` and step the baseline by `lines.getLeading()`. That is better than copying the helper, because the rule lives in one place and every element agrees on it. `Label` needs a `getLines()` returning that type, which I still have to add or check. The moved code has to keep its edge cases. Empty text yields one empty line. Consecutive spaces produce empty words. A word wider than the box sits alone on its line and overflows rather than being split. Centering still measures each line with `getTextWidth`. The `List`/`ArrayList` imports may become unused here, so I need to check that.

The other need is accessors: `getTag`, `getSecurity` and `getPdfAStandard` all return null. Documents here are never tagged, encrypted or PDF/A. Code that walks elements or writes the file can probably query these without special-casing. A test should pin down that a wrapped, multi-line, centered label produces the same content stream as before, including baselines 1.2 × size apart. It should also check that the three new accessors return null.